The feed tabs have no shared way to hide the category bar while the user scrolls down and show it again afterward, so the bar takes up space over the content. The main navigation should expose whether the categories show so the feeds can control it. Separately, the cached shop and user widget lists are typed loosely and should be cleaned up.

MainNaviViewModel already holds state shared by the feed tabs, such as widgetItems, followingWidgetItems, filterApplied and refreshing. What it lacks is any observable signal for whether the category bar should show. I put a private MutableLiveData<Boolean> in the view model and expose it through showCategories(), so the hosting screen can observe it and the feeds can set it. Keeping it here rather than in any single fragment lets every tab drive the one shared bar. The LiveData starts with no value, so observers probably need to treat that as "shown".

While I'm in this class, the widget caches are typed as MutableList<WidgetItemModel?>?, yet FeedCollectFragment assigns them from filterNot(...)?.shuffled(). I'm narrowing them to List<WidgetItemModel>?, keeping null separate from empty as the doc comment requires. Because the lists now hold non-null items, setShopWidget and setUserWidget and their callers need checking, and FeedCollectFragment passes title ?: "". Its when over events also needs an else -> Unit branch. A test should check that the shuffled lists are stored and that the visibility value reaches observers.